The age tips screen has two small code-quality problems. The field holding the screen's negative button is named with a misspelling of "negative", which makes the code harder to search and read. Separately, the cancel dialog looks up its close image with an unneeded cast to a specific AppCompat image class, which couples the code to one widget implementation and drags in an import that serves only that cast. I want both cleaned up so the activity reads correctly, with no change to what users see or how the buttons and dialog behave.

In AgeTipsActivity the negative button is kept in a private Button field spelled nagativeBtn. It is assigned from findViewById(R.id.geu), tagged 3, given the activity as its click listener, and shown or hidden depending on getAgreementFlag(): visible when the flag is 4, 5 or 6, and gone otherwise. I'll rename it to negativeBtn at every one of those sites. Because the field is private, the rename stays inside this class, so nothing else should need to change. Still, I'll search for the old spelling in case a reflective or string-based reference exists, which I don't expect. The click handling probably dispatches on the view tag rather than the field, so tag 3 stays exactly as it is.

In the cancel dialog setup, the close view is read with dialog.findViewById(R.id.hkc) and then cast to AppCompatImageView before being stored in an ImageView local. The generic findViewById already infers ImageView from the assignment target, so the cast adds nothing except a hard dependency on the layout inflating that exact subclass. Dropping it lets the local simply be an ImageView, which works whether the layout holds a plain ImageView or an AppCompat one. It also makes the AppCompatImageView import unused, so I'll remove that import. I could keep the cast to document the expected type, but an ImageView variable already does that well enough.

Neither edit changes behaviour. The same views are looked up, tagged, wired to the same listener, and shown or hidden under the same flag condition. A test worth having, if there is UI test coverage, would check that the negative button is visible for flags 4, 5 and 6 and gone for the others, and that the cancel dialog still opens and its close image still responds to clicks.